When the old API answers with an authentication failure (errorCode 0), the app is supposed to log the user out and tell them. Today this often fails to happen, so the user stays "logged in" with a stale session after changing their password on another phone. An authentication failure from the old API should reliably log the user out and show the login-error message.

In three response-handling paths, ApiClient strips control characters from the body. It then checks whether the body contains both "result" and "errorCode". Only if appContext.containsProperty("user.uid") is true does it parse the body as a Result, and a code of 0 triggers the logout. The problem is that gate. Login state is probably not kept in that property any more, since the test setup stores the user via UserSP. So the check is false for a logged-in user, and the stale-signature answer is never treated as a logout. The comment ("if uid is not empty, the user is logged in") shows the intent was simply "is the user logged in".

I will replace all three gates with appContext.isLogin(). That matches the intent and uses the same source of truth the rest of the app uses. Re-populating the property would just keep two sources of login state. The three places need the same edit. I should check isLogin()'s definition and whether other containsProperty("user.uid") uses exist elsewhere. A test should log in and succeed once. It should then change the password out of band and call again, expecting a JSONException because the body is XML. After idling the main looper, the user should be logged out and the msg_login_error toast shown.